In the online-messages listener, the visitors database is opened by reaching into its holder and assigning the writable database by hand, when an open method for it is already used elsewhere. I'd like this call site to use the same entry point as the rest of the code, so opening logic lives in one place.

When messages arrive, OnlineMessagesListener reverses chatActivity.messages and then, inside a try that swallows SQLite failures, takes a local DatabaseHolder from chatActivity.visitorsDb and sets its database field from helper.getWritableDatabase(). Next it wipes the VISITORS table and refills it from the list. The favorites click listener already calls favoritesDatabase.open() rather than touching the helper itself. So I'll replace the manual two-step with chatActivity.visitorsDb.open(). The DatabaseHolder import then goes unused and can be dropped.

I'm assuming open() on the visitors holder assigns its database field from a writable handle, the way the removed lines do. That still needs a check, because the delete and the inserts that follow read visitorsDb.database directly. If open() behaves differently, for example by opening read-only or by not setting that field, then the wipe-and-refill would fail silently inside the catch. A test should confirm that after a data change, VISITORS holds exactly the current messages.